The ServerRequest calls across the activities pass the HTTP method as a bare integer (0, 1, 3), so nobody reading a call can tell whether it is a GET, POST or DELETE. Each call site should state its verb by name so the code reads clearly and mistakes are harder to make.

In the receive-documents request, ServerRequest gets a literal 1 as its mode argument. The nearby comment even has to explain that this call uses 1 while the document lookup in ActivityScanDoc uses 0. The number is probably handed on to Volley as the request method, so 1 is POST. Other screens do the same thing: 0 for list and detail fetches, 1 for password and OTP posts, 3 for deletes. I want every call to say which verb it uses.

I'll use Volley's own Request.Method.POST, GET and DELETE constants rather than a new enum or a set of app constants. They are the values ServerRequest probably passes straight to Volley, so nothing changes at runtime and no mapping layer can drift out of step. Each file needs the com.android.volley.Request import. The comment that cites 1 and 0 now describes an older form and should be reworded. Any call sites I don't update directly still need a check. A test should confirm that each endpoint still goes out with the same method as before.